The engagement activity can crash with a NullPointerException when it tries to tell the host app's listener that an engagement is showing or was dismissed. The listener is only weakly held, so it can be collected while the activity is still running. The engagement should then show and dismiss as usual, with no callback and no crash. Also, once this activity is destroyed, the shared ranging listener it installed should no longer point at it. A dead activity should not keep receiving ranging events or stay reachable after teardown.

Today every place that tells the host that an engagement is showing or was dismissed checks only that `m2mListener` itself is non-null, then calls `m2mListener.get().engagementShowing()` or `engagementDismissed()`. That happens in the state-based show path, in a second show path, in `removeM2MWebViewActivity()`, and where a pending ad is shown. `m2mListener` is a weak reference, so `get()` returns null once the host's listener has been collected. When that happens the call throws. It is worst in the dismiss path, where `finish()` then never runs.

The fix in each spot is to call `get()` once, hold the result in a local `M2MListener`, and call through only if that local is non-null. Checking `get() != null` and then calling `get()` again would still leave a gap where collection happens between the two reads, so the single read matters. I'll keep the same log calls and the same order relative to `prepareToShow2()` and `finish()`.

In `onDestroy()`, after the delayed `unload2` is scheduled, the activity should also drop the shared `rangingListener` if it is still the one this activity set. I compare it against `_rangingListener` and null it only on a match, so a newer activity that has already replaced it is left alone. I still need to check where `_rangingListener` is assigned and that `rangingListener` is a static field others read, because readers now have to cope with null.

Tests should pin down several cases. With a weak reference whose referent is cleared, the show paths go ahead with no exception and no callback, and dismiss still reaches `finish()`. A live listener still gets exactly one `engagementShowing` or `engagementDismissed`. Destroying the activity clears `rangingListener` only when it still matches this instance's listener.